The universal bottom sheet crashes when the server sends a CTA colour that is not a valid colour string. Only missing or blank colours fall back to the defaults today. A malformed value makes colour parsing throw, and the sheet goes down. A bad colour from the backend should fall back to the same default white text and red background instead of crashing the app.

In bindGstConsentData, the positive CTA's text colour and rounded background come from Color.parseColor. Each value is passed through nonBlankOrNull and falls back to "#FFFFFF" or "#EF4F5F" when null or blank. That covers absent and empty values but not something like "#ZZZ". Color.parseColor throws IllegalArgumentException for that, and nothing catches it, so one bad field from the backend crashes the screen. The fix is a small private helper that tries the given string, or the default when it is null, and on failure parses the default instead.

I catch RuntimeException rather than only IllegalArgumentException so that any other unchecked failure from parsing also ends in the default. The default literals are known to be valid, so the fallback parse will not throw. I keep nonBlankOrNull in front so blank strings still go straight to the default. The universal popup dialog builds its CTA colours the same way, so it gets the same helper, including its secondary CTA text colour. A test should give a malformed textColor and bgColor and check that the positive CTA ends up with the white text and red background. It should also check that blank or null values still use those defaults, and that valid colours are applied unchanged.